In the rename dialog for a file in the Blaze folder, whatever the user types into the name field is ignored. The file is always renamed to its old name plus the chosen extension. The typed name should be used, so users can actually rename files.

Today the okay handler in FilesAdapterItemClickListener builds the target as nameOfFile plus the spinner's extension text. It never reads et_name. The spinner listener already writes the extension into et_name, so that field holds the intended final name either way: the suggested name plus the extension, or whatever the user typed over it. I could keep concatenating and also append the typed text, but that doubles the extension. Reading et_name.text directly is simpler and matches what the user sees. I also strip the folder prefix using Environment.getExternalStorageDirectory() rather than a hard-coded "/storage/emulated/0", so the name resolves on devices whose storage root differs.

The test in FilesJobsTest pins this down. It opens the rename dialog for "notes", picks the second spinner entry, and checks that the field reads "notes.pdf". It then types "todo.pdf" and confirms. The listing should become "report.pdf" and "todo.pdf", which proves the typed name wins over the derived one. The old assertion that "notes.pdf" exists no longer fits.